The spring content (SPR3) has no test coverage for its world-generation pieces. It adds a fallen oak tree, a wildflower patch and a firefly bush patch, but nothing checks that they place the way they should. A fallen oak should be an upright stump, a gap, then a log lying on its side, and it should need dirt under the stump. Wildflowers should spread thickly over grass. A firefly bush should only grow where there is water next to its ground. Tests should pin this down so the features do not quietly break or spread to the wrong ground.

I am working in the spring jobs test class. It already checks eggs and the cold-biome cow, but it never touches the configured features registered under the futurebackport namespace: fallen_oak_tree, spring_wildflowers and spring_firefly_bush. The garden tests are getting the same kind of coverage, with a small helper that looks up a configured feature by name from the level's registry access. I will add the same helper here rather than move it somewhere shared. The test classes are independent, and a private one-liner is the simplest thing to use.

I will call each feature's place directly, with a fixed seed and a null chunk generator. Running worldgen with the default placement modifiers would make the counts depend on biome and height, so I avoid that. Each scenario gets its own flat patch from a ground helper, which fills a square of radius 6 one block below the origin. The patches sit at x coordinates 20 apart, near 12460 and beyond, so they stay clear of each other and of the other tests.

For the fallen tree, I check that the block at the origin is a log with axis Y, which is the stump. Then I count oak logs in a 25-by-25 square at origin height whose axis is not Y. That count should fall between 4 and 7. It is a range and not an exact number because the lying log's length and direction come from the random source. It also keeps the stump out of the count and catches a feature that lays no log at all or one far too long. For wildflowers on grass, I count the wildflower block within a radius of 4 and require more than ten. That is enough to show a patch rather than a single flower, without fixing the exact spread.

The negative cases are part of the point. On plain grass with no water, the firefly bush placement must return false. When I put water blocks every two blocks in the ground layer, it must return true with the same seed. A fallen oak placed on stone must return false, which shows the stump needs dirt under it. These checks probably rely on block predicates or tags in the feature definitions, so if they fail I will look at those files first and not loosen the tests.

Setting blocks uses flag 2 so that no neighbour updates wash the water around before placement runs. Fixed seeds keep the results repeatable.